The shared helpers that read an enum-like JSON value and fall back to an UNKNOWN default are loose extension functions on Moshi's JsonReader, imported one by one. They should be grouped in one shared holder and called explicitly, so every converter uses the same entry point.

Today each withdraw converter, along with PrepaidCardJsonConverters and probably others, imports `readOrUnknown` or `readOrNull` from shared.utils and calls it as an extension, such as `reader.readOrUnknown(delegate, X.UNKNOWN, crashTracker)`. `readOrUnknown` takes the ErrorLogger so failed reads get reported. `readOrNull` takes none and falls back without a report. I want both in a single object in the same package, with the reader as an explicit first argument. I am not keeping them as member extensions inside that object, because callers would then need `with(...)` or a scoped import, which is clumsier than a plain qualified call.

Behaviour must not shift. Every call site keeps the same delegate, the same UNKNOWN fallback and the same crashTracker, and `readOrNull` still gets no tracker. All importers across modules need updating, so I will search for any remaining references. Tests should confirm that an unrecognised value still yields UNKNOWN, that `readOrUnknown` still reports to the ErrorLogger, and that `readOrNull` does not.